The camera manager's open/close lock can end up with more permits than it should. Several paths hand a permit back: the opened callback, error and disconnect handling, the restart path that frees a permit still held by a stalled open, and the exception handler in openCamera. When more than one of these fires for the same open, the lock gains extra permits and stops keeping open and close apart. Also, a failed preview session setup leaves the manager reporting healthy, so takePicture keeps serving stale or empty frames. Each open should return its permit exactly once, and session failures should mark the camera as errored.

Right now every place that thinks it owns the permit calls mCameraOpenCloseLock.release() directly. That covers onOpened, errorRelease in the state callback, exceptionClose, and the else branch of the restart logic, which releases "a permit still held by an open that never reached its callback". A Semaphore keeps no record of who acquired what. So if the restart branch releases and the late callback from that same open then arrives in onOpened or errorRelease, or exceptionClose runs after a callback has already released, the count climbs above one. After that, tryAcquire in openCamera and the acquire in closeCamera no longer exclude each other.

The fix I want is to record whether the permit taken by openCamera is still outstanding. I'll use an AtomicBoolean set to true right after tryAcquire succeeds, and a single releaseOpenPermit helper that releases only when compareAndSet(true, false) wins. The atomic matters because the callbacks run on the background handler while restart and exceptionClose run on the caller's thread. I considered checking availablePermits() before releasing, but that check races with the release and says nothing about which open the permit belongs to. Replacing the semaphore with a lock doesn't fit either, because the acquire and the release happen on different threads. The flag is set after tryAcquire and before manager.openCamera, so a fast callback always sees it set. closeCamera's own acquire and release pair presumably stays as it is, since it doesn't touch the open permit. I still need to check that closeCamera does balance itself.

In onOpened, mCameraError = false currently runs after createCameraPreviewSession(). That order would wipe out any error the session setup reports, so I'll clear the flag first and start the session afterwards. Then the CameraAccessException handlers and onConfigureFailed can set mCameraError = true, and takePicture will refuse frames when the preview never starts. The asynchronous onConfigured path runs later in any case, but the synchronous catch around createCaptureSession depends on this ordering.

One edge case is a second openCamera arriving while a stale callback from an earlier open is still pending. That stale callback could consume the new open's flag and release its permit. That's a narrower window than today's unconditional double release, and I'm leaving it as it is rather than adding generation tracking here.

Tests should cover these cases. A forced restart followed by the late onOpened or onError of that open leaves the semaphore at one available permit, never two. exceptionClose after a callback doesn't over-release. onConfigureFailed and a CameraAccessException during session creation both leave mCameraError true after onOpened.